On the main screen, tapping a news card while the list is mid-update can do the wrong thing. Right after the list's data changes and before it lays out again, a card has no adapter position yet, and a tap then may open the wrong article or fail. Such a tap should open nothing. A tap on a settled card should open exactly that card's article in the details screen.

Today the card's click handler in the main screen's list probably resolves which article to open from the holder's adapter position. That is unreliable during the window after notifyDataSetChanged and before the next layout. In that window the position is unknown (RecyclerView reports NO_POSITION). Using it either indexes out of range or maps to the wrong entry. The likely alternative is to capture the position when the holder is bound. I prefer to read the position at click time and bail out when it is unknown, because a bound-time position goes stale after inserts or removals. Ignoring a tap during a refresh costs the user little. Opening a different article than the one they tapped is worse.

The test should store one general entry and build MainActivity. It takes the first tab's RecyclerView through the TabGrid helpers and calls notifyDataSetChanged on the adapter. It then clicks the first child straight away and asserts that no activity was started. After that it waits until findViewHolderForAdapterPosition(0) returns a holder, clicks its itemView, and checks that DetailsActivity starts with a "position" extra of 1. That extra should be the entry's id, so the test proves the tap maps to the right article and not to an index. The test needs assertNull and shadowOf imports, plus the DetailsActivity import.